The AI pop-up helpers have names that say nothing about what they do, such as aiPage23Part2, AIPageCallback0 and generateStoryFlagged. Readers have to trace call sites to learn which pop-up and which payment path each one serves. Rename them by purpose so the story, advice and question flows read clearly.

In this file, aiPage23Part2 is the token-paid path of the story pop-up. It wraps generateStory, which sends ClickGenerateStory with false as the third positional argument. The comments point readers to generateStoryFlagged, the twin that passes true, and to AIPageCallback0 with "class id 4". None of those names tells you that one path is paid for with the ad and the other with tokens, or that 4 selects the story pop-up. Since I am renaming across the whole AI page, I'll rename this function to storyRequestWithTokens. I'll also update both comments so they refer to generateStoryWithAd and to the token-click class by its new name, with "pop-up id 4". The body and the argument order stay as they are. This is purely naming.

Every caller has to move together. The token-click dispatcher for pop-up id 4 has to launch storyRequestWithTokens, and the ad-side file has to define generateStoryWithAd, or the comment goes stale. The advice and question counterparts follow the same scheme. Other callers of aiPage23Part2 probably exist and still need a search. A compile, plus a check that id 4 with enough tokens still dispatches ClickGenerateStory with false, pins down the behaviour.